The app's own event bus is reached through an accessor whose name does not match the project's other singletons (UserSession and WebSocketManagerFactory both use getInstance). Base activities, fragments, presenters and receivers should all reach the bus through one consistent getInstance accessor, so the codebase reads uniformly.

BaseNActivity currently obtains the bus with EventBus.getDefault(). In onCreate it registers itself only if isRegistered reports false. In onDestroy it unregisters unconditionally after calling super.onDestroy(). The bus is probably a project class rather than a library one, since elsewhere it takes integer event codes like post(100000055, true). Its accessor is being renamed to getInstance to match the other singletons. I could keep getDefault as a deprecated alias. But the same call pattern appears in BaseLazyFragment, BaseNFragment, BasePresenter, RealtimeDataSource, the network receiver and several views. Sweeping every caller at once leaves a single name and no lingering alias.

In this file only the accessor changes. The isRegistered guard, the register call and the unconditional unregister stay exactly as they are, so lifecycle behaviour doesn't move. One caller elsewhere, NetworkEnvService, uses send rather than post, and it needs converting at the same time. The bus class itself and any callers I haven't looked at still need checking so nothing keeps calling the old name. A test should confirm that an activity built on this base receives an event posted while it is alive and stops receiving events after onDestroy.